When a projection has a type override whose fields are in a different order from the projection's names, the projection is reordered incorrectly. With three or more fields, names and expressions end up in the wrong columns. Each override field should get its own expression.

The loop walks the override's fields. For field i it finds where that field's name sits among the original projection names. Then it takes the target at position i and writes it, with the name at i, into slot `where`. That applies the inverse of the permutation we need. The override's order is the order we want, so slot i must receive the target and name that were at `where`. A plain swap or an unchanged order is its own inverse, so the bug stays hidden there. A cyclic order over three fields gives wrong results. `allTargets` and `simpleTargets` also record `where` as the index, and they must record the new position i.

The fix reads from `where` and writes to i, and uses i in both maps. Reading from the copied `names` list and from `targets` stays correct while we overwrite p's lists in place, but only if `targets` is a separate copy of the original targets. I still need to confirm that.

The existing assertion still covers override names missing from the projection.

A test should use an override that rotates three fields and check three things: each name is paired with its own expression, the order matches the override, and the index of each target and field select in the two maps is its new position.